Remark rules can only display selected fields under their standard field names. Users set a per-field alias in the remark settings, but the joined remark text ignores it. Let the remark text use the configured names, and keep the standard names for fields without one.

Today getShowFileNameBySelected(selectedKeys, separator) turns a comma-separated list of selected keys into a joined string such as "发票代码_发票号码". It resolves each key to its fixed field name, so the aliases now stored per remark rule in bdm_remark_select (selectalias) never show up. I am adding an overload that takes a key-to-name map. Callers can build that map from the stored select rows, preferring the alias. I am not changing the existing method, which other code probably relies on.

The overload follows the same guards as before. A blank or literal "null" selectedKeys returns an empty string, and a blank or "null" separator falls back to DEFAULT_SEPARATOR. A key missing from the map falls back to the raw key via getOrDefault, which keeps the output non-empty. The callers that build the alias map still need wiring. Tests should cover an aliased key, an unmapped key, the "null" separator and empty input.